The social network login screen crashes when a network is set up without a name string resource. Instead, the screen should still open. It should show no title and carry on with the rest of its text, so that networks without a display name can be used.

Right now the screen calls getString(nameId) on every open, whatever the value. When nameId is 0, which probably means the network has no name resource set, that lookup fails with a resource-not-found error and the login screen never appears. The title is then built by formatting R.string.sns_login_title with that name, so it breaks along with it.

I'll guard the name lookup so a zero id gives null. The title then becomes null instead of a formatted string. I'm relying on setText accepting a null CharSequence and leaving the view blank, but I still need to confirm that, because the Html.fromHtml path may not like null. The instructions line still formats with name, so a null ends up as the text "null" in that string. Whether to treat that more carefully is worth a look. A test should open the screen with nameId of 0 and check that it doesn't crash and that the title is empty. A second test should check that a real name id still produces the formatted title.